The field names on TabGridController and ScrollAnimator that the lambda callbacks use are vague or misleading. One `offsetState`, a `scrollPosition.b`, and a `scrollOffset` that is really an offset state make the tab strip scroll handling hard to follow. Clearer names are wanted so the offset update paths read correctly.

In the dispatching lambda, case 1 takes a float offset. It pushes it into TabGridController's `offsetState` through `g(f)` and writes the truncated int into `scrollPosition.b`. Case 8 pushes its value into ScrollAnimator's `scrollOffset` through `g(value)`. The names fight each other. The controller's `offsetState` is specifically the tab offset. `scrollPosition` is really the strip's state holder, and its field `b` is the integer offset. Meanwhile ScrollAnimator's `scrollOffset` is the kind of state the controller calls `offsetState`. I am renaming to `tabOffset`, `stripState`, and `offset` on the strip state, and using `offsetState` on ScrollAnimator, so each name says what it holds.

This is a pure rename. The `g` calls and the `(int) f` truncation stay exactly as they are. The field declarations in TabGridController, ScrollAnimator and the strip state class, plus every other reader and writer of them, probably live elsewhere and need the same rename. I have to check every one. Existing behaviour tests for tab scrolling should still pass unchanged. Compilation is the main guard.